The VolleyWebService class creates a `Volley` object in several places and never uses it. Every call to `Volley.newRequestQueue` goes through the static method anyway. These unused locals add clutter and trigger lint/IDE warnings. The goal is to drop them without changing how request queues are created or when they are lazily initialized.

Right now the private constructor, `getinternalContext`, and the three places that lazily set up `MyVolleyQueueObj` when it is null all build a local `VolleyObj` and then ignore it. The real work is the static call `Volley.newRequestQueue(context)`. The local is dead code, and creating it just makes an object with no effect. I'm deleting those declarations only. The static calls, the null checks on `MyVolleyQueueObj`, the Logger messages and the try/catch blocks all stay exactly as they are. I'm leaving the `new Activity_FrontPage()` construction in `getinternalContext` alone. It looks questionable, but changing it would alter behaviour, and this pass is only about removing unused locals.

In the same cleanup I'm making similar no-op fixes elsewhere. That means an unused `seconds` local in MasterServiceV3, a duplicated `setMinimumFontSize(12)` call in WebViewBridge, redundant `String.valueOf` wrappers on string literals in SyncData, and `AlertDialog` declarations that first set `null` and then assign. No test should see a difference. The only thing to check is that the project still compiles and queues are still created on first use.